On the Cow screen, several things go wrong during play. Each time a milk can is collected, a new coin texture is loaded, so memory use keeps growing. A tap that lands on nothing stays stored and can collect a can on a later frame. If a frame throws an exception, it is swallowed silently, and the sprite batch may stay open and break every frame after it. Taps should count only on the next frame, coins should not leak textures, and a failed frame should recover and leave a log entry.

In render, each collected can builds a fresh GnrlAnimation from TextureRegion.split(new Texture("dollar.png"),30,30)[0]. That loads a new Texture per coin and nothing disposes it, so the leak grows with every collection. The constructor already splits the same sheet for coinobj2. I will split it once into a dollarframes field, reuse that array for coinobj2 and for every collected-can animation, and share the regions. I will not add per-coin disposal, because the animation owns no texture it could safely release.

Next, downx and downy. I need to check whether the can-hit branch in this file zeroes them or leaves that to later code. The comment in the sibling Cow2 screen says the stored touch point stays stored until a milk can consumes it. Today a tap that hits nothing can stay stored and collect a can that fills up later. Resetting both to 0 right after the milk-can loop, before the coin list is processed, makes a tap live for exactly one frame whether or not it hit anything. Coordinate 0 is well outside any can, so it is a safe neutral value. I would still check that no later code in render reads downx or downy.

The catch block is empty. If anything throws between Play.sb.begin and end, the batch stays in the drawing state, and the next begin fails, so every later frame breaks silently. In the catch I will end the batch when Play.sb.isDrawing() and log through Gdx.app.error with the "Cow" tag. Cow2, Sheep2 and Goat2 get the same three fixes.

A test should check four things. Repeated collections create no new textures. A miss tap does not collect a can that fills on a later frame. A tap collects at most one can. After an exception inside the batch, the next render still draws.